The check-in flow does not line up with what its callers pass in. CheckinRunner takes a nullable level-info state and a nullable message string. The post-check-in effects, however, work on a non-null level info and on the daily task list. Fix this so check-in refreshes level and daily tasks properly.

Today CheckinRunner takes levelInfo as MutableState<LevelInfo?> and message as MutableState<String?>. After a successful check-in it stores res.data.levelInfo (when present) and calls launchEffects with those states, then shows the "签到成功，经验 +5" toast. The second state really stands for launchEffects' task list, but it is typed as a message string. The level state is also nullable while the callers and launchEffects probably hold a non-null LevelInfo. I want the parameter types to match what is actually passed. A cast or wrapper at the call site would only hide the mismatch.

So I change levelInfo to MutableState<LevelInfo>, replace message with dailyTasks: MutableState<List<DailyTask>>, and import DailyTask. The `?.let` stays because the response field is still nullable. Every caller of CheckinRunner and the launchEffects signature still need a look. A test should confirm that a successful check-in updates the level when the response carries one, keeps it when it does not, and hands the same dailyTasks state to launchEffects.